LoadStates.equals depends on kotlin.jvm.internal.Intrinsics just to compare its refresh, prepend and append fields. Like the neighbouring model classes, it should compare those fields through the project's own null-aware equality helper so it no longer needs the Kotlin runtime, while equality behaviour stays the same.

LoadStates.equals casts the argument and then calls Intrinsics.areEqual on refresh, prepend and append, all three ANDed together. That import is the file's only link to kotlin.jvm.internal. Sibling classes such as IdAndState, WorkGenerationalId, ViewPagerChangeCallback and AdCompletedEvent are moving their areEqual calls to Z9.j_2.a and their checkNotNullParameter calls to Z9.j_2.f. So I'll do the same here, and that also lets me drop the Intrinsics import.

I'll write Z9.j_2.a fully qualified, as ViewPagerChangeCallback and AdCompletedEvent do, instead of adding an import the way the work-model classes do. Either is fine, and the qualified form keeps the header small. j_2.a has to match areEqual for null arguments, because the fields may be null. It is the drop-in used everywhere else, but its body probably deserves a quick look. The short-circuit order and the other parts of equals stay as they are. A test should check that two instances with equal fields compare equal, that a difference in any one field makes them unequal, and that null fields behave as before.